The enroll/renewal and transfer-course view models no longer compile against the current course and course-info model definitions. CourseInfo is built with a fee-type argument name it does not take, the course's bound-product list is read under the wrong property name, and the start-date validity check is called in a form that no longer resolves. Bring these screens back in line with the shared models so that adding courses, carrying over bound products, and validating start dates keep working as before.

In EnrollRenewalsVM, each added course is mapped into a CourseInfo. The call passes the default fee type as feeType, passes relateProductList as bindProduct, and reads relateProductList again to find courses that carry products and update the product lists. The start-time check calls isIdNotValid(startDate) as a plain function. Elsewhere the code already reads course.courseFeeType on combination course entries. So the CourseInfo parameter is probably named courseFeeType, and the course model's product list is spelled RelateProductList. Together with isIdNotValid now being used as an extension on the start date, this explains why these call sites no longer line up.

I'll rename the call sites to match: courseFeeType for the constructor argument, RelateProductList for the property, and startDate.isIdNotValid() for the check. The other option is to add aliases in the models, but that would leave two names for the same data, so I'd rather update the callers. SelectTransferCourseVM has the same three patterns and needs the same edits. Other callers of the old names probably exist and still need a search. The logic itself stays the same. Courses with an empty or null product list are still filtered out, and the check still flags fee type 2 with an invalid start date. A test should confirm that a course with bound products still adds them, and that an unset start date on a fee-type-2 course, whether standalone or inside a combination, still makes the check return true.